The target-location screen can crash when location lookup fails without returning any location object: the failure branch reads the error code and error text straight off a missing result. Location callbacks can also still arrive after the screen is destroyed. The failure should show the usual toast and log line, and destroy should leave no location updates running.

In the location listener of TargetLocationPresenter, the else branch calls aMapLocation.getErrorCode() for the toast and both getErrorCode() and getErrorInfo() for the debug log. The check that leads to that branch is probably something like a non-null location with error code 0, so a null location lands there and throws. I'll pass -1 to AppConfig.getLocationErrorText when the location is null, and log "no location" in place of the code and text. I'm not rejecting null earlier because the user should still see the failure toast. MapSelectPresenter and MainPresenter have the same branch and need the same guard.

destroy() only nulls activity, view and locationOption, so the client can keep firing into a half-torn-down presenter. I'll call releaseLocation() first, while the client is still referenced, so nothing arrives afterwards. I still need to check that releaseLocation copes with a client that was never started. Tests should cover a null location giving the -1 toast without throwing, and no callback arriving after destroy.